Downloading a song from a list row has no test coverage. The download tests need to open a given drawer screen and read the fragment now on screen, and today only the main activity's tests can do that. Download behaviour across the sites should be pinned down in its own test class.

Two helpers live as package-private statics inside MainActivityTest. choose taps a drawer item by calling performIdentifierAction on the NavigationView menu, then calls settle. screen returns the fragment in fragment_container. Both extend nothing but RunningApp's state. A new download test class needs to switch to the new, minus-top and default screens before it opens a row's popup. It could import them from MainActivityTest, but that would tie one test class to another. Copying them would duplicate code. So I move both into RunningApp, the shared base, as public statics next to settle and list. That needs the NavigationView and support Fragment imports. MainActivityTest drops its copies, and its own adapter helper keeps calling screen through inheritance. It probably still imports NavigationView and Fragment; I need to check whether anything else there uses them.

Behaviour stays the same. choose still settles the looper after the tap, so the fragment swap has happened before screen or list reads the container. The download tests should pin two things. On each site, the file written matches the site's audio, and the row then shows the downloaded state in its icon and popup menu. A request sent without its cookie extra must not write a file.